When a user opens a name from the card category screen and no pack of that name exists, the name lookup comes back with an empty result. The code then reads the first entry regardless and crashes or misbehaves. When no pack matches, the name should be treated as a category and the packs under it listed, so browsing into categories works.

Right now `CardNameQuery` has two callback paths, `done(List, BmobException)` and a second one that pulls `list` and `e` out of `heldObject` and `associatedObject`. Both treat a non-null `list` as success and then go straight to `list.get(0)` to read `getIf_UserCard()` and `getIf_startReview()`. An empty but non-null list therefore hits an out-of-range access. That is exactly what happens when the tapped name is a category rather than a pack.

I'll put an empty-list check ahead of the existing success branch in both paths. It calls `Card_Category2.queryCardsByUser(category, cardName)` to list that category's packs, and the current branch becomes the `else if`. Both paths need the identical guard, or one stays broken. I'm not adding a separate existence query first, because an empty result already means "not a pack", and the comment should say so. `queryCardsByUser` probably has to exist on `Card_Category2` or be given the right signature, so that needs checking. A test should feed an empty list into both callbacks and assert that the category listing runs and no exception is thrown. It should also cover a non-empty list and confirm the review-start flow still works as before.